On the integrated query screen, three things go wrong. Tapping the date/other row does nothing. When the query-condition menu event arrives, the condition data is built from the previous event's non-reason value. And switching the feedback status keeps the old reason, next-action and sign-type ids even though their labels are cleared. The result is stale or hidden filters in queries. The screen should respond to the date/other row, use the current event's data, and fully reset the dependent selections when the status changes.

In the event handler, `setInteConditionData` reads the `nonReason` field. The comment there says the field is overwritten only at the end of the method, after every event type. So when the query-condition menu event is handled, the menu is built from the previous event's value. The simplest fix is to assign `nonReason = event.getNonReason()` right before the call. Moving the trailing assignment would change the order for every other branch. The end-of-method write still happens, which is harmless because it writes the same value. The comment also notes that events without a marker replace the field. That is existing behaviour, and I am not touching it here.

In `showStatus`, `clearData()` clears only the displayed texts. `reasonId`, `nextActionId` and `signTypeId` survive, so a query after switching status could still send the ids from the earlier choice even though nothing is shown. I null them right after `clearData()`. The checked items stay as they are. I am not folding this into `clearData()` because it is probably called from other places where the ids must survive; that still needs a look. Separately, `llDateOrOther` has no click listener, so I register `this` for it. I still need to check that `onClick` has a case for that view. Tests should cover three things: the menu uses the current event's nonReason, the ids are null after a status change, and tapping the date/other row reaches the handler.